In the sky brick polished wall block, the local boolean that decides whether a wall post is raised is called `isConnected`. That name says the opposite of what it means. The value is false only when the wall is a straight north–south or east–west run, and true for corners, ends, junctions and lone pieces. The same thing happens in both placement and neighbour updates. Rename it so the code reads correctly and matches the naming already used in the other wall blocks. Behaviour must stay exactly the same.

Right now the placement method and the update-on-neighbour-change path both compute one expression from the four side flags: (!north || east || !south || west) && (north || !east || south || !west). Its result is stored as `isConnected`. The comment above it already says it is "false only for a straight run (exactly two opposite sides connected)". The post property, `field_176256_a`, is then set to that value OR-ed with "the block above is not air". So the variable really answers "is this not a straight run", and has nothing to do with connections. A wall with no sides connected gives true, which fits neither reading of "connected" well. Anyone reading the post rule gets misled.

I am renaming it to `notStraight` in both places. The cave brick wall already uses that name for the same expression, so the wall blocks will read alike. I am not inverting the expression into `isStraight` and negating it at the use site. That would touch the logic in a change that is only meant to be about naming. The existing comments already describe the value in "straight run" terms, so they stay as they are.

Nothing else in the file refers to the local, so both uses change together and there is nothing else to update here. A test, if one is added, should check that the post rule is unchanged. North and south connected with air above gives no post. Any solid block above gives a post. Corners, single ends, T-junctions, all four sides and no sides all give a post.